The holder for the currently open project database in LoadingDialogs is called messageLiveData, which suggests it carries a message. Every reader has to know it is really the project database. It should have a name that says what it holds, so callers read clearly and nobody misuses it.

Today every place that needs the open project reads LoadingDialogs.messageLiveData.value, and most cast it to ProjectDatabase. In ProjectAttributesFragment, both the setup path and addAttributeRow return early when that value is null, so the attribute list stays empty. Other callers, such as VertexInsertAction, the export listeners, LayerStyleFragment and AddTileLayerDialog, fall back to requireValue(). The behaviour is fine. The misleading name is the problem, and a comment in LocationInfoTask even has to explain that it "holds no ProjectDatabase".

I could keep the old name and add a well-named alias, but then two names for one value would live on. So I'll rename it to openProject at the declaration (probably inside LoadingDialogs) and at every caller. That includes SettingsActivity, TaskCoroutine, the layer style listeners and that comment. The casts, null checks and requireValue fallbacks stay exactly as they are, so no code path changes. The check is that everything compiles with no remaining reference to the old name. A test should confirm that with no project open, the attributes fragment still shows an empty list and attaches no button listeners.